The interstitial ads manager builds its provider priority list through a single-use temporary variable, which needs its own import. The same pattern appears in the rewarded, native and banner code. Tidy it so the manager reads more directly, with no change in behaviour.

Right now InterstitialAdsManager parses the configuration with jp.parse(json, adType). It stores the values of adProviderEntitiesList in a local Collection<AdProviderDTO> named collect, then copies that into a new ArrayList for adProviderPriorityList. The local serves no purpose, and it is the only reason java.util.Collection is imported. I plan to pass adProviderEntitiesList.values() straight to the ArrayList constructor and drop the import. The list still comes out in the parsed map's iteration order, and that order sets show priority, so priority does not change. Nothing else in the method changes.

I am making the same cleanup in RewardedAdsManager, NativeAdsManager, BannerAdsManager, ProviderInMobi and NativeAdProviderSelectorBase, so the managers stay consistent. I still need to check that nothing else in this file uses Collection before I remove the import. The existing tests should pass unchanged, and a test that checks the priority list matches the parsed map's order would confirm it.